On the add/update address screen, the stored street address keeps growing. Each edit gets appended to it instead of replacing it, so it fills with repeated text. Separately, a saved state that is not in the known list never appears in the state picker, even though the picker selects the last position for it. Both should reflect what the user actually has.

In handleStreetAddressValidation, the current address's streetAddress is updated with += charSequence. The callback probably delivers the whole field contents each time, so appending duplicates text on every keystroke. Assigning charSequence.toString() makes the stored value mirror the field. The rest of the validation reads viewState for maxStreetTextCount and uses a local array for the invalid-character set, and that logic stays as it is.

In the state-selection branch, when isValidList is true, the code calls stateList?.toMutableList()?.add(it). That adds to a throwaway copy, so the view state never gains the extra entry. The following stateList?.lastIndex then points at the existing last item, not the user's state. I'm building a new list with list + state and writing it back through copy(stateList = …) on mutableViewState, so observers see the change and lastIndex now lands on the appended state. If stateList is null, nothing is added.

Tests should pin two things. Repeated street-address callbacks should leave exactly the latest text. After the unknown-state branch runs, stateList should end with that state and the returned index should point at it.